The toolbar callback interface is called ActionListener2. That name says nothing about its purpose and reads like a leftover numbered variant. Give it a name that says it is the listener for toolbar item actions, and update every toolbar caller to match, so the code is easier to read and find.

ToolbarItem holds an ActionListener2 in mListener and exposes it through getActionListener and setActionListener. Activities and fragments attach anonymous ActionListener2 instances whose onActionFired runs the toolbar action. In Calendar2ScheduleEditActivity, that means wiring the Save item to doSaveSchedule when isRegistable() holds. The only problem is the name: "2" carries no meaning, and it is unclear what distinguishes it from any other action listener. I am renaming the type to ToolbarActionListener, which is a purely mechanical change. I keep the onActionFired method and its behaviour, and ToolbarItem's accessor names stay as they are, so call sites change only in the type they name.

Because this is a rename, no kept alias can hide a missed reference. Every import and every anonymous class has to switch at once. That covers ToolbarItem, this activity, GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity, AnnotationEditActivity, MailNudgeScreenFragment, and probably a few more, which a project-wide search should catch. A clean compile is the main check that nothing was missed. No runtime behaviour changes, so existing toolbar tests only need to keep passing.